The warning screen that appears when a player picks a level below their rank does not make its two buttons clear enough. Players should see at once that one choice plays the level anyway and the other returns to the level grid. The left button should read "Play anyway" and the right one "Back", each as a single line. The wording should also be covered by a test so it cannot quietly drift back to something vague.

The menu tests already reach into menus through reflection. The `enabled` helper pulls the private `mBotones` array from `BaseMenu` and asks a button whether it is selected. That lookup is tied to one class and one field name. To check the warning screen's wording I also need the private `labels` array of each `MenuButton`. Rather than add a second hardcoded reflection block, I'll turn the body into a general `field(type, owner, name)` helper that returns the raw value and throws `AssertionError` on any failure. `enabled` then becomes a one-line call to it, with the same behaviour as before.

The panel menu comes from `GameState.getPanelMenu(Phone.WIDTH, Phone.HEIGHT)`. That gives the test the same menu the game builds, at the phone's size. The test should check that there are exactly two buttons, since a third would break the left/right meaning. It should also check each button's labels with `assertArrayEquals` against a single-element array. This fixes both the text and the fact that each label fits on one line, and a split or extra line would fail the test. Order matters too: index 0 is the left, play-anyway button and index 1 is the right, back button.

The label text itself is set wherever the panel menu's buttons are built, so that production code still needs checking and updating to the new wording. Reading private fields ties the test to the names `mBotones` and `labels`. If either is renamed, the helper's `AssertionError` will make that obvious rather than fail silently. I'm accepting that, as the existing helper already did.